For a cacheable track, the playlist's long-press menu decides on its own whether the track is downloaded or still downloading. The status text on the row decides the same thing separately, so the two can disagree and the menu can offer an action that doesn't match what the row says. The menu should offer delete, cancel, or download-and-play based on exactly the state the row displays.

Today the adapter's status-text method checks the playing item first and returns status_paused or status_playing. Otherwise it reads the "audio_cache.dat" map and, for a cacheable item, works out a downloaded or downloading label. The context menu repeats that cache lookup itself. It uses isDownloaded for "delete download" and QUEUED or DOWNLOADING for "cancel download". Those are two separate answers to one question, and any difference between them shows up to the user as a menu that contradicts the row.

I'll move the cache part of the status logic into its own static method. It returns 0 for no offline copy, including when there is no map or the item is not cacheable, or else the downloaded or downloading string. The menu then branches on status_downloaded and status_downloading. I can't have the menu call the full status method. For the track that is playing, that method returns the playing or paused label before it ever looks at the cache, and the menu would lose the cache actions. Splitting the method keeps that early return only in the row text.

Tests should check each case. A downloaded track offers delete, and a queued or downloading one offers cancel. Anything else offers download-and-play, including when there is no cache map. The playing track should still get the cache option that matches its state.